The action class that runs small indexed actions (player, stream, series, content, parental PIN and sheet actions) still launches coroutines through helpers with unclear short names, and its scopes and dispatchers are typed by equally unclear holder classes. The neighbouring player screens, refresh actions and the shared defaults now use the standard kotlinx coroutine types and dispatchers. This class should read the same way, so a maintainer can see which scope and dispatcher each launch uses and which list element each lookup takes. Its behaviour must not change: the same work, on the same dispatchers, with the same ordering.

Today ActionTask2 launches each coroutine with ke1.P, passing a scope from pza.z typed as b11, or a scope cast to ol1 in the sheet case. Where a dispatcher is given, it is rz1.c. Right before each such launch there is a local w02 read from g82.a that nothing uses. In the frame code, z41.B0 and z41.r0 pick elements out of lists. Someone reading this cannot tell which dispatcher the player, stream and series loads run on, or which end of a list is taken, without opening those helpers.

Several other places already use the readable forms. PlayerScreen.launchSetup, PlayerScreenKt.launchStateUpdate, RefreshAction2 and ActionDispatcher2 now take a CoroutineScope, read Dispatchers.getDefault() into the unused local, and launch with CoroutineLauncher.launch on Dispatchers.getIO(). The nearby comments in RefreshAction2 and ActionDispatcher2 describe those syncs as running on the IO dispatcher. Defaults2 now exposes plain CoroutineDispatcher values. Since this class calls the same kind of launches, I give it the same mapping: b11 and ol1 become CoroutineScope, w02 and g82.a become CoroutineDispatcher and Dispatchers.getDefault(), rz1.c becomes Dispatchers.getIO(), and ke1.P becomes CoroutineLauncher.launch. The arguments stay as they are, including the trailing 2 or 3, which looks like a mask for which optional parameters were left out. That is why calls with a null context pass 3 and calls with an explicit dispatcher pass 2. I keep the unused dispatcher locals so this file matches the others, rather than quietly removing them in only one place.

For the list helpers, I replace z41.B0 with CollectionsKt.lastOrNull and z41.r0 with CollectionsKt.first, because that is how I read their meaning. The local named firstFrame therefore actually holds the last frame, or null. The null check after it still decides whether groupKey is set, so the empty-list case behaves as before. The head lookup runs only after the code checks that groupKey is non-null and moreFrames is not empty, so first cannot throw there. I leave the variable names alone. Renaming firstFrame is a separate matter, and doing it here would blur what this change is about.

Control flow must stay exactly the same. In case 9 the launch is not awaited, so function04 still runs immediately. In case 10, mutableState6 is still cleared whether or not a content reference exists. Case 21 still returns Boolean.TRUE whether or not it launches. In the parental case, the dialog still closes and the toast still shows without waiting for the coroutine. Cases 5, 6 and 19 launch only when the string value is non-null.

Among the imports, b11, g82, ol1, w02 and z41 go away, and CoroutineScope, CoroutineDispatcher and Dispatchers come in. ke1 and rz1 stay imported for now. I still need to check whether anything else in the file uses them before dropping them, and whether CoroutineLauncher resolves without a new import in this package. The cast of second to CoroutineScope in case 21 assumes callers pass a real CoroutineScope. The screens that build that scope now hold it as CoroutineScope, but other callers still need a look.

Tests should pin down several things. Cases 5, 6 and 19 should dispatch their blocks on Dispatchers.getIO(), and only when the string value is non-null. Case 9 should invoke function04 before the launched block finishes. Case 21 should always return TRUE, and should launch only when the Expanded check passes. The frame path should take its group key from the last element of the frame list, leave it unset when that list is empty, and replace the head of the extra frames with their first element.